RegisterThread.run declares a `msg` local at the top of the method but uses it only once, inside the failed-post branch. That makes the method harder to read. The local should go, and the method should behave exactly as it does now, including the messages it sends to the handler.

Right now `run` declares `String msg` next to `result`. Its only use is inside the try block that handles a failed post with a non-empty body: it takes `optString("msg")` from `new JSONObject(result)` and then passes it to `SendToHandler(10, msg)`. A variable declared far from its only use makes a reader look for other assignments that don't exist. I'll inline the expression into the `SendToHandler` call and drop the declaration. The same kind of tidy-up is happening in the sibling sign-up, vcode, register-request and notice classes.

Behaviour stays the same. The JSONObject constructor still runs inside the try, so a body that isn't JSON still throws JSONException. That still falls through to the catch, which sends code 10 with the hw_yy_login_10 string. A test should cover both cases: a failed post whose JSON body has a "msg" field sends that text with code 10, and a non-JSON body sends the network-error string. No other path uses `msg`, so the declaration can go.